The filter picks on the life tab (category, business area, sort order) reach the list fragment as system-wide broadcasts. Anything else on the device can see or send them. These filter messages should stay inside the app and only pass between its own fragments.

Right now TabLifeFragment registers its receiver in onResume with mContext.registerReceiver, using a filter for the "cmCategoryId", "businessArea" and "sortByIntelligence" actions. It unregisters in onPause through mContext.unregisterReceiver. LifeChlid1Fragment, LifeChlid2Fragment and LifeChlid3Fragment publish the user's choice with mContext.sendBroadcast. These are global broadcasts, yet sender and receiver live in the same process, so going through the system is wasted cost and exposure. LocalBroadcastManager from the support library fits this case: it keeps delivery in-process and has the same register/unregister/send shape. That lets me keep the receiver, the IntentFilter and the onResume/onPause pairing as they are.

Both sides have to move together. A local registration never sees a global sendBroadcast, and the reverse is also true. So all three child fragments switch along with this one. Registration and unregistration must also go through the same LocalBroadcastManager instance for mContext, or onPause would throw.

Other senders of these actions outside these fragments still need a look. A test should confirm that picking a category, an area or a sort order still updates the list after the change.